Two comments in the certificate pager's adapter name methods that do not exist. They refer to `d()` and `j()` where the code actually uses `getCount()` and `notifyDataSetChanged()`. Readers cannot follow them, so they should name the real methods and stay accurate for anyone maintaining this adapter.

In the adapter inside CertificatePagerFragment, `getItem` carries a comment saying the position must lie in 0 until `d()`. `setCertificates` has a comment saying `j()` runs only after the list replacement is complete. Nothing in this class is called `d` or `j`, and it is unclear what those names were meant to be. In context, the bound on `getItem` is the adapter's item count, so `getCount()`. The call that follows `clear()` and `addAll()` in `setCertificates` is `notifyDataSetChanged()`.

I am only correcting those two names in the comments. The explanations themselves are still right: `certificates[position]` throws outside the valid range, and the list is copied before notification. No code changes, so no behaviour changes and there is nothing new to test. I could search the rest of the project for other comments with similarly unclear names, but that is separate from this fix.